The weapon-damage mixins still call the degrade initialisation helper through its fully qualified package path inline. Other references in the same code use short names, so this one stands out as noise. It should use the short class name so the mixins read consistently and are easier to maintain.

In PlayerEntityMixin, and in the same spot in PiercingWeaponComponentMixin, the damage path calls DegradeDataComponentApply.ensureInit(stack) spelled out as com.sg.jalnoren.degrade_components.DegradeDataComponentApply. The neighbouring calls to DegradeMath and DegradeDataComponents are written by simple name. Nothing is wrong at runtime. The long form only clutters a line that already packs a lot into the scaledWeapon computation. I'll switch both call sites to the simple name. For that to compile, each file needs an import of com.sg.jalnoren.degrade_components.DegradeDataComponentApply, so I'll check the import blocks and add the import where it's missing.

Behaviour stays the same. The weaponBase early return, the DegradeCalc call with 0.5F, and the Math.max floor of 0.5 are untouched, so there is no new edge case. A clean build of both mixins is the real check here. Any existing damage tests should pass unchanged.